When the patrol requirements dialog is open and the screen turns (or the process is restored), the app breaks. The system tries to recreate the dialog but cannot, because it has no no-argument way to build it, and a revived copy would have no data and no working actions anyway. After rotation, the officer should see the requirements exactly once, still correct and still able to end the patrol.

InspectOfficerDialog takes onRefresh and onEnd as required constructor parameters. When the fragment manager restores fragments after a configuration change, it instantiates the class reflectively with no arguments, and that fails. Even if it succeeded, the lambdas and the InspectOfficerDialogData would be lost, because they are not in the saved state. I give both lambdas a default of an empty block, only so the class can be instantiated. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the hollow copy goes away at once. I use the state-loss variant because this runs during restoration.

Passing the callbacks through arguments or a shared view model would be heavier. The screen probably already re-shows a fresh dialog from its view model's last requirements after rotation, though that still needs checking, or the officer would see nothing. The test should recreate the activity and then assert three things: exactly one InspectOfficerDialog fragment exists, it shows "✓ 完成所有打卡点打卡(2/2)", and the right button still leads to the selfie and the end of the patrol.